On the equipment order search results page, the keyword chip behaves backwards. Tapping its clear (×) button reopens search with the old keyword still filled in. Tapping the chip text reopens search with an empty box. Clearing should give an empty search, and tapping the text should let the user edit the current keyword.

When `keywordInfo.getContentTitle()` is non-empty, the header inflates an `ItemSearchKeyBinding` chip. Its `clearButton` listener calls `closePageToSearch` with the title. The `keywordText` click listener calls it with an empty string. The nearby comment even records this as intended. The two arguments are simply swapped relative to what each control means.

The smallest fix is to swap the arguments: the clear button passes an empty string, and the text passes `keywordInfo.getContentTitle()`. I'll rewrite the comment to match, so it doesn't keep documenting the old behaviour. I don't want to change `closePageToSearch` itself, since other callers may depend on it. The chip is only built for a non-empty title, so the empty title case doesn't arise. A test should check that tapping the clear button opens search with an empty keyword, and that tapping the text opens it with the title.